The cart, payment and member data sources all turn failures into user-facing messages, but they do it through several different helpers. These live in different packages and use different method names: toMessage, errorMessage, messageOf, messageFor. The failure types are also built with inconsistent parameter names. Every repository should produce failure messages through one shared mapper so that wording stays consistent and new services have a single obvious choice.

Right now PaytmStatusService builds its messages from two sources. When an HTTP error comes back with a blank error body, it makes a CartServerFailure whose message, and the message inside the nested AppServerError/ErrorModel, both come from ErrorMapper.toMessage in app.result. When body decoding fails, or anything else throws, it makes a CartFailure whose message comes from ExceptionMessages.messageOf. The sibling services (CartPageRepository, MemberRepositoryImpl, EmiDetailsRemoteSource) each import their own variant of these helpers from different packages, while CheckoutTokenService imports the same two helpers as this file. That split is the real problem. A single mapper, apiresult.ErrorMapper with one map function, can handle both HTTP exceptions and arbitrary exceptions, so one entry point replaces the two imports.

In this file the change is only the import swap and four call-site renames. The named arguments code, message, error and exception already match what the other files are moving to. I still need to check that ErrorMapper.map has overloads, or a general enough signature, for both the HTTP error and a plain Exception. I also need to check that its text matches what toMessage and messageOf returned, since the UI probably shows these strings. A test should cover the HTTP failure with a blank body, a decode failure, and a transport exception, and confirm each yields the mapped message.